After sorting the discuss center list by "回复最多", or filtering it to "提问", the test asserts that the rows show empty text. The list should show real discussion content for these views. The test should then pin down the actual titles, so regressions in sorting and filtering are caught.

The test in DiscussCenterFragmentTest first checks that row 2 shows "今年玉米密植的体会". It then picks index 1 in fabushijian_layout and checks that the label reads "回复最多". Next it picks index 0 in jiaoliufenlei_layout and checks for "提问". After each pick it calls shows with an empty string. That empty expectation probably means the data behind these sorted and filtered views has no usable titles, or that the test was only written against placeholder content. Either way it proves almost nothing about which item ends up where.

Once the backing data has a real question post, the expectations should name it. That post is "玉米叶片上出现黄绿相间的条纹，植株也比别的矮，这是什么病？". It should appear at position 2 under "回复最多" and at position 1 once the view is filtered to "提问". The data source that produces this post is in other files and still needs a look, to confirm its reply count and category put it at exactly those positions. The test should keep checking both the label text and the row content after each pick.